Stripping a DOCTYPE from XML goes wrong in some documents. A bare `<!DOCTYPE r>` followed by CDATA loses content up to the CDATA's `]]>`. An internal subset closed as `] >` is only partly removed. Very long bodies can fail outright. Only the declaration itself should be removed.

Right now DOCTYPE_PATTERN's first alternative lazily scans from `<!DOCTYPE` to the first `]>` anywhere in the text. With `<!DOCTYPE r><r><![CDATA[a]]></r>` it runs past the declaration and eats the element up to the CDATA terminator. When the subset ends with `] >`, the first alternative misses it. The second then stops at the first `>` inside `<!ENTITY ...>` and leaves the rest of the subset behind. The `(.|\n|\r)*?` groups also recurse once per character in Java's engine. A 100000-character body with no `]>` probably overflows the stack.

I'll have the subset alternative apply only when a `[` appears before any `>`, using `[^\[>]*\[`. It will accept optional whitespace in `\]\s*>`. I'll replace the alternation groups with a plain `.*?`, since DOTALL already covers newlines. Tests should pin the CDATA case, `] >`, and a long text body that still round-trips intact.